ContinueButton names its fields and constructor parameters "save" and "slot", which reads as if it deals with save data. It actually watches a key through an InputManager to choose which child sprite to show. The names should say that, so the class stops misleading readers.

ContinueButton stores an InputManager in a field called save and an int called slot. In update it asks save.getKeyState(slot) for a KeyPressState. If that key is down or pressed, it selects child 2 before super.update runs, and otherwise child 1. Nothing here touches save data, so the names are simply wrong about what the object holds. The neighbouring renames in SpriteController and SpriteStatus follow the same idea of making names match what the code does. Here I rename save to keys and slot to key, and update the javadoc params and the comment about child 2.

Behaviour stays the same: the same super(1, 0, 0, 1, children) call and the same child-selection condition. The fields have package access, so other classes in the package may read save or slot directly, and I need to look for those uses. Constructor callers are positional and are not affected. A test should pin down that child 2 shows while the key is down or pressed, and child 1 otherwise.